On the "last update" screen, tapping a movie opens its info page and tapping a series opens its series page, but tapping a live channel does nothing. Users who browse the live section of recent updates expect the channel to start playing. A tapped channel should open in the full-screen live player, tuned to that channel, just as it does elsewhere in the app.

In LastUpdateActivity, open(item) checks item.getType(). It sends "movie" to MoviesInfoActivity.start with the movie looked up by id, and "series" to VodZalPlayer.start. Any other type falls through and nothing happens, so channel rows are dead taps. I'll add a final branch that starts LiveZalPlayer. I'll pass it what it expects, as the live screens probably do: the category id under "categoryP", and the channel serialized with Gson under "currentChannel". I'll get the channel from the DAO via getChannelByStreamId(item.getId()). That means item.getId() has to be the stream id for live items, which is worth confirming in the repository mapping. I'm using a plain else rather than a check on a specific "live" type string because I'm not certain what literal the live items carry. The catch is that any unexpected type will now try the live player. If the lookup finds no channel, Gson serializes null, and the player probably needs a look for how it handles that.

The test in StartTest should switch the screen to the live tab through linearLive and wait for "Story Hour" to be the first row. It should click that row, then assert that LiveZalPlayer starts and that its tv_channel_name shows "Story Hour". That pins down both the navigation and that the correct channel was passed.